Several fields across the app have names that misdescribe what they hold. `fileUrl` holds a local file path, `fileType` holds the requested result format, `fileId` holds an audio path, and `resultText` holds a path. `ImageItem.url`/`key` hold a thumbnail path and an image path. These names mislead readers and invite misuse. Rename them so each name says what the field holds, with no change in behaviour.

In TranslateSendActivity, `fileUrl` comes from the "url_request" extra and is checked with `FileUtil.fileExists`, so it is a local path, not a URL. `fileType` defaults to "TXT" and is sent as "format_result", so it is the result format. I'm renaming them to `filePath` and `formatResult`. I'm keeping the intent key "url_request" and the multipart part names as they are, because the server and other senders probably depend on them. The same pattern shows up elsewhere. The translate activity's `fileId` is an audio path and becomes `audioPath`. `resultText` is a path and becomes `resultPath`. On `ImageItem`, `url` and `key` become `thumbnailPath` and `imagePath`, and the doc comment changes to match. In ImageBucketAdapter, the count label reads `bucket.position`, which probably needs to read `count` as well.

Every reader has to follow the rename: the send listener, the approval and rejection listeners, the grid and bucket adapters, and the grid click listener. The tests that read these fields directly need updating too, namely MediaOrderTest and TranslatorTest. MediaOrderTest should still pin that `send.filePath` equals the recorder's `filePath` and the edited `imagePath`, and that the file is non-empty.